The wait loops in ModelAccessMVMImpl that poll the remote cache every 500 ms ignore thread interrupts. An interrupt is swallowed and polling continues, possibly forever, and the thread's interrupt status is lost. Callers that interrupt a thread to cancel or shut down cannot stop it. An interrupt should end the wait promptly, and the interrupt status should stay visible to the caller.

Today the loop that fetches the current object retries until maRemote.getStatus() reports AVAILABLE and any non-null object is available. It has no upper bound. The second loop further down, before getRoots(), also sleeps 500 ms per round. In both loops, an InterruptedException from Thread.sleep is only printed and the loop goes on. Catching the exception clears the interrupt flag, so an interrupt neither ends the wait nor stays visible to anyone. That is why a stuck cache can hang a thread we are trying to cancel.

In each catch I restore the flag with Thread.currentThread().interrupt() and break out. Rethrowing is a worse fit, because these methods implement IUAModelAccess, and changing their signatures or wrapping the exception would ripple to callers. After the break, the first method returns the object last read, which may be null or not yet available. The second carries on to maRemote.getRoots(), probably on a cache that is not ready. I also update the comment that promises interrupts never end the wait.

A test should interrupt a thread blocked on a status that never becomes AVAILABLE. It should then check that the call returns and that Thread.isInterrupted() is true afterwards.